The Redis response encoder has to cast each element from a response's values to Value before it can encode the element or check it for null. The values list on Response should carry its element type, so callers get Value elements back without casting and the compiler checks the type.

Right now RedisResponseEncoder reads the first element of response.getValues() and casts it to Value. It does this in two places: when encoding a non-array response through createMessage, and in isNullValue, where it calls isNull() on that element. The cast is needed because getValues() probably returns a raw or loosely typed list. So the type guarantee lives only in the encoder's assumptions and not in the Response API. The cleaner fix is to type the list on Response as a list of Value. Wrapping the cast in a helper would only move the unchecked assumption elsewhere.

Once Response is typed, both casts here can go, and behaviour stays the same. Whatever populates Response values probably has to be checked so it only adds Value instances. The same goes for createArrayMessage's parameter type and any other reader of getValues(). Tests should confirm that a single-value response and a null single-value response still encode exactly as they did before.